Loading an animated GIF cape can leak its file handle and the GIF image reader. This happens when no GIF reader is available, and also when reading or registering any frame throws partway through. On a failure the file stays open and the reader is never released. Repeated reloads of a bad or unusual GIF therefore pile up open resources, and on some systems the file stays locked. Make sure both are always released, however loading ends.

Right now the GIF branch opens an ImageInputStream on the file, picks the first GIF ImageReader, sets its input and loops over every frame. For each frame it reads the image, gets its delay, converts it with ensureBoxUv and registers a dynamic texture through reflection. Only after the loop finishes does it call reader.dispose() and stream.close(). Any exception along that path skips both calls and leaves the stream and reader open. That includes a corrupt frame in reader.read, a failure in getNumImages, or an exception from the reflective newInstance or invoke. The early return when readers.hasNext() is false also skips closing the stream that was already opened.

I'll close the stream explicitly before that early return. I'll also wrap everything from setInput through the frame loop in try/finally, with the finally disposing the reader and then closing the stream. I'm not using try-with-resources, because ImageReader isn't Closeable and still needs dispose(). The stream also has to stay open until the reader is done with it, so the order in the finally matters. The exception itself still propagates as before to whatever outer handler catches it. The success path behaves the same and still logs the loaded frame count. ImageIO.createImageInputStream can return null, which this change doesn't address and may deserve a separate look.

A test should run the loader on a GIF that fails partway through, such as a truncated file. It should confirm the file can be deleted or reopened afterwards and the reader was disposed. A second test should force the no-reader branch and check that the stream gets closed there too.